The history record class uses field names that do not describe what it holds. "date" and "duration" do not describe the slots they label, "flag" and "cat" are unclear, and a target language has no clear name. Each field should say plainly what it holds so history code reads correctly.

Today HistoryEntry takes (id, date, srcText, srcLang, trgText, duration, flag, cat). The types by position are long, three Strings and then trgText, a long and two ints. Reading the rows, the names do not fit. The first String slot is called "date", and the language pair is muddled. I plan to rename the fields by position to id, srcLang, srcText, trgLang, trgText, timeMillis, exist and collection. The types stay in the same slots, so any caller that passes arguments by position still gets the same value in each slot. Only the meaning is clarified. I probably should not reorder the values themselves, since that would silently swap data for every caller.

HistoryItem's constructor and super call must follow the new names. HistoryAdapter copies each entry into a HistoryItem field by field, and it has to pass the fields in the new order. Whatever builds HistoryEntry from storage needs a look to confirm that its argument order matches the new meanings. While I am in the adapter and listeners, I will also give the local variables clearer names and replace the magic numbers with the TextToSpeech and Configuration constants. A test should build an entry with a distinct value in every slot, check each field, and check that the adapter's HistoryItem copy keeps every value.